Two bugs in the GC100 command handling. First, every "completeir" reply lands in the queue used by blocking readers, even when nobody is waiting for it, for example after a fire-and-forget IR send. Those stale replies pile up and can be read later as the answer to an unrelated command. Second, releasing an old connection handle can lower the reference count of a newer connection at the same address. That can close the newer connection early or trigger the "refCnt < 0" error. Both should be fixed.

Right now `onReceivePacket` appends every packet to `receiveQueue` and notifies. A `completeir,` packet is also passed to the asynchronous IR handlers. When `sendIr` runs with `waitCompletion` false, or a completion arrives that no caller asked for, the queued copy just sits there. The next blocking read, probably one expecting a reply to some other command, can pull it out instead. I want completion packets queued only while a synchronous `sendIr` is actually waiting. The handlers should still receive every completion. I'll add a volatile flag that `sendIr` sets from `waitCompletion` and clears in a `finally`, so an exception or an `InterruptedException` can't leave it stuck on. Because `sendIr` is synchronized, only one synchronous waiter per instance can hold the flag. The alternative is to make every blocking reader skip `completeir` packets, but that spreads filtering across all readers and still lets the queue fill up. One edge case remains: a completion from an earlier async send that arrives during a synchronous wait will be queued. The wait loop probably matches on sequence or address, but I still need to check that.

The release path looks the connection up in `connections` by `connection.address` and then decrements whatever instance it finds. If the caller's handle was closed and a new instance was registered at the same address, the new instance's count drops. I'll return early unless the stored entry is the very same object as the one passed in. That covers both the removed case and the replaced case.

Tests should cover four things. An async IR send followed by another command must get that command's real reply. A synchronous send must still return its sequence. The handlers must see every completion. Releasing a stale handle after reopening must leave the new connection's count unchanged.